The table views in this project fill the compiler and IDE output with "unnecessary cast" warnings. Typed context lookups, loops over the datamart's primary-list keys and the restore of stored column order all cast values to the type they already have. The noise hides warnings that matter and makes the views harder to read. I want these views, starting with CashDrawerPaymentTable and including the other tables that follow the same pattern, to compile without redundant-cast warnings. Selection, deselection, filter-change and column-order behaviour must stay exactly as it is.

In CashDrawerPaymentTable, getSession fetches the session with eclipseContext.get(ISession.class) and then casts the result to ISession. The SELECT branch of the event handler and filterChanged both fetch the perspective with eclipseContext.get(MPerspective.class) and cast it to MPerspective. The accepted-senders lookup wraps eclipseContext.getActive(MPart.class) in an MPart cast before it calls getTransientData(). I am fairly sure the class-keyed get and getActive are generic and already return the requested type, so the compiler flags each of these casts as redundant.

The same holds in the datamart and column-order code. The three loops that send events for child primary keys, one on value change, one on deselect and one in the later deselect path, cast getPrimaryList().keySet() to Set<String>. The primary list is probably already typed with String keys, so the cast adds nothing. When stored column positions are restored, visibleColumnsMap.get(visibleColumnKey) is cast to Integer, which suggests the map already has Integer values. values().toArray() is cast to Object[], although toArray() with no argument always returns Object[]. None of these casts does anything.

The fix is to delete the redundant casts. I could silence the warnings with suppression annotations or by lowering the compiler setting, but both would hide real problems elsewhere, and the casts carry no meaning. I keep the casts that do work. The cast of getTransientData().get("accepted_senders") to ArrayList<String> stays, because the transient data map holds plain objects. The (Integer) visibleColumnKey cast in the identity-map check stays, because the keys are iterated as Object. The accepted-senders cast remains unchecked. GundlePriceTable suppresses that warning with an annotation, and whether this file needs the same is a separate question from redundant casts.

This is only safe if the types are really what the warnings imply. I still need to check the declared types of visibleColumnsMap and of the map returned by getPrimaryList(). If either is raw, dropping the cast turns a warning into a compile error. With a generic return the compiler inserts the checkcast itself, so runtime behaviour does not change. A null from eclipseContext.get(MPerspective.class) is still handled by the existing null check. A null from getActive(MPart.class) fails in the same place as before, since removing the cast does not change that dereference. After the Set<String> casts are gone, the Set import may be unused, and I will check whether anything else in the file still needs it.

The same redundant pattern appears in GundlePriceTable, MandatorySupplementTable, CustomerIdTable, MemptyTable and the Mgtin table. These include casts to MPerspective, MPart and ISession, the Integer cast on column hashes, and in GundlePriceTable a HashMap cast on tabSheets and a DerivedAxis cast on the cell set's axes. I will clean them the same way, and I will look over the remaining table views for the same casts so the warning count actually drops and does not just move between files.

There is no new behaviour to test. The check is that the project compiles with no new errors and no redundant-cast warnings in these views. Existing behaviour must hold. A SELECT event from an accepted sender in the same perspective still drives selection, and senders outside an existing accepted_senders list are still ignored. Deselect still sends events for every child primary key except __CashPayment__ID__. A filter change still broadcasts and refreshes the table. Stored column orders other than the identity order are still restored.